The view-binding classes for several activities, including the transfer-team management screen and the member and brand-picture search screens, do their view lookups, casts and click wiring through two helper classes in com.fenrano.api whose names (u60, w60, with methods e, f, c) are unclear. These classes already implement ButterKnife's Unbinder. I want them to use ButterKnife's own runtime helpers for required-view lookup, casting and click listeners. The aim is binding code that reads clearly, matches the library it is built on, and no longer depends on these unclear helpers. Screen behaviour should stay the same.

Right now the constructor binds fields through w60. It uses w60.f(source, id, description, Class) for a lookup plus cast, w60.e(source, id, description) for a plain required lookup, and w60.c(view, id, description, Class) to cast a view it already found. It wires clicks with an anonymous u60 subclass that overrides doClick(View) and forwards to target.OnClick. The argument shapes line up one-to-one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener's doClick. So I can swap names without touching ids, descriptions or control flow.

I'm keeping the exact call structure rather than rewriting to plain findViewById plus casts. The library helpers keep the descriptive "field 'deleteImg' and method 'OnClick'" messages for a missing or wrong-typed view. The debouncing listener probably keeps repeated taps from firing twice, as before. It also keeps these files shaped like standard ButterKnife output, next to the Unbinder they already implement. The fields that are both stored and clickable, like deleteImg, still need the view kept in deleteImgView so unbind can detach the listener. progressRel is still looked up under R.id.fragment_member_progressRel, so this layout has to keep using that id. I'm not touching that here.

The same substitution has to go into every sibling *_ViewBinding class that imports u60 or w60: BrandPictureSearchActivity, SelectMemberActivity, SearchMemberActivity and the others. I still need to grep for leftover references before deciding whether the com.fenrano.api helpers can be deleted. I'm assuming the ButterKnife runtime is already a dependency, since Unbinder resolves, but I should confirm it exposes the internal package. A test should inflate each layout and check that every field is non-null and of the right type. It should check that a missing required id throws with the field description, that a click reaches OnClick, and that after unbind the stored click views have no listener.